The codebase has several private wrapper classes that each re-implement the AndroidX core helpers for permissions, colours, drawables and tinting. They go by names like ColorResources, PermissionCompat and DrawableCompatHelper, and they live in scattered packages. Callers should use the standard AndroidX helpers directly, so that behaviour is consistent and there is less custom code to maintain.

In this dispatcher, the image-save path below API 30 checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission. It compares the result to 0, which the comment notes is PERMISSION_GRANTED. That wrapper only duplicates what AndroidX ContextCompat.checkSelfPermission already offers with the same context and permission-string arguments. The same pattern shows up across the app, where various ColorResources classes wrap getColor and getDrawable. I'm replacing the calls with ContextCompat rather than consolidating the wrappers into one shared helper, because the library version is already a dependency and is what these helpers mirror.

Here I swap the import and the call only. The SDK_INT < 30 gate and the == 0 comparison stay untouched, so the save lambda still runs only when the permission is granted. The other files get matching swaps to ContextCompat.getColor and getDrawable. Some also move setTint to DrawableCompat, while others keep DrawableCompatHelper for now. Once nothing references PermissionCompat and the ColorResources variants, those probably need a look to see if they can be deleted. A test should confirm that pre-30 saves still proceed when the permission is granted and don't when it is denied.